In MainActivity some names say nothing about their purpose, which makes the game logic hard to follow. The field holding how long each icon stays visible is just `x`. The Intent in onBackPressed is `s`. The boolean passed to fragmentClosed is `response`, though it really means "restart the game". I want these renamed to descriptive names and the nearby comment updated to match, with no change in behaviour, so the next person reading the timing and restart logic understands it without tracing every use.

Right now getTiempo stores its result in the class field `x` and returns it. The value is 1000 when puntuacion is under 10, 800 under 21, 700 under 31, 600 under 41, and 500 otherwise. The field's comment says x is "para el tiempo", which is vague. I'm renaming it to `tiempo`, so it matches the method name and the comment can say it is how long each icon is shown. I'm only renaming. I'm not turning it into a local variable, even though the shown code only assigns it and returns it right away. Other methods in the activity might still read the field, and I need to check every reference to `x` before touching its scope. A plain rename keeps behaviour identical whatever the answer is.

In onBackPressed the activity finishes, builds an Intent to First.class, and starts it. The variable `s` becomes `intent`, which matches how fragmentClosed already names its Intent. In fragmentClosed the boolean `response` decides whether to re-launch getIntent() with the "volume" extra. Calling it `restart` says what true means.

A parameter rename in an overriding method doesn't affect the interface contract. The declaring interface can keep its own parameter name, though it's probably worth aligning that too. For `x`, the compiler will catch any reference I miss inside this class. There should be no functional difference to test. A quick check that the thresholds still give the same durations, and that back and restart still navigate as before, is enough.